The onClick handlers across the fragments all dispatch events in the same two-step way. They fetch the stored event by "<id>.onclick", wrap it in a new Event bound to CustomApplication.instance.currentActivity and the view's context, keep that wrapper in a local variable, and then call execute(null) on it. The locals have no purpose, and their names range from newEvent and e0 to long numeric names like e1632593993316980Event. That makes the handlers noisy and uneven to read and review. I want each dispatch to be a single expression, with click behaviour left exactly as it is today.

In the switch I'm looking at, every case follows the same pattern. It calls Event.getEvent with a "<view id>.onclick" key and view.getContext(). It then builds a new Event from that result, com.alvavan.calcaapp.CustomApplication.instance.currentActivity and view.getContext(), assigns it to a local named newEvent, and on the next line calls newEvent.execute(null) before break. This covers botonAcercagbarraUser, botonBlogbarraUser, botonCatnubebarraUser, botonDescargabarraUser, botonFavbarraUser, botonImagenesGuardadasUser, grupo_logros1659871950091, grupoderecompensas, imagenGrandeBarraUser and recompensaaaa. The other fragments do the same thing under different local names: e0, event, numbered names such as e1632593993316980Event, textopaso3atras1659137698267Event, and final event1670632591604 in V_resenaFragment.

This isn't a behaviour bug. The problem is that the local never escapes. It is created, used once and dropped right away. Its only effect is to add a line per case and to bring in naming that differs between files for no reason, and the numeric names in particular are hard to read. Chaining execute(null) directly onto the constructor says the same thing in one expression.

One alternative would be to pull the repeated sequence into a helper that takes the key string. That would save even more lines. But it adds a new method that every fragment would need, and it changes how each handler reads. I'd prefer to keep the edit purely local and mechanical. Another option would be to cache the built Event per id, but that would change semantics. The existing comments say the Event is rebuilt on each click precisely so that it binds the activity that is current at click time. Caching would freeze an old activity, so I'm ruling it out.

For edge cases, the order of evaluation has to stay the same. Event.getEvent runs first, then the constructor reads currentActivity, then execute(null) runs, all inside the same case and before break. A null from getEvent or a null currentActivity behaves exactly as before, because the same calls happen with the same arguments. The final modifier on a few locals in V_resenaFragment and V_idiomasFragment drops away with the variable. Since nothing reassigned them, that makes no difference. In the first file I keep the fully qualified com.alvavan.calcaapp.CustomApplication reference as it is, and in the others the imported CustomApplication, so imports don't need touching. The surrounding comments about rebinding to the front activity stay where they are. They still describe the behaviour accurately.

The same rewrite needs to go through every fragment with this pattern: BddescargandoFragment, V_idiomasFragment, BlogFragment, Paso0Fragment, V_resenaFragment and AcercadeFragment, plus the other fragments that probably use it too. I'll search the project for ".onclick\"" to catch them all. I'll check each switch so that no case loses its break and the default branches are left alone.

For tests, there is no new logic to pin down, but I want to guard against regressions. A test should click each handled view id and assert that the event registered under the matching "<id>.onclick" key runs exactly once. It should also check that the event is bound to whatever activity is current at click time, meaning that after switching currentActivity, the next click uses the new one. An unhandled id should still trigger nothing. If the project has no harness that can drive Event, a build plus a manual pass over the buttons in each fragment is the minimum.